ProductShopAllFragment still uses the older base-fragment and adapter calling style that the rest of the screens are being moved off. It should follow the newer base API so the module keeps building and matches the other fragments. Behaviour must not change: add-to-stall, the success toast and the parent tab refresh stay the same.

This fragment still talks to its view model and adapter the old way. In init it calls getViewModel().setContext(requireContext()). It wires the row action through productAdapter.setActionAddStall { ... }. On success it calls showToastSuccess(this, ...), passing the fragment explicitly. Other fragments are moving to the basev2 BaseFragment, which exposes the view model through an overridden getViewModel(). Their adapters are wired by assigning lambdas, such as actionDelete = { } and itemClick = { }. Going by the other call sites, the view model's context is now set through a context property.

I'm porting this file to the same conventions. The context becomes a property assignment. actionAddStall gets a lambda assigned to it. The toast call drops the explicit receiver, which suggests showToastSuccess is now an extension or member on the fragment. All of this should be checked against the new base and adapter classes. Everything else stays as it is: the success message text, the supplierId argument and the reloadDataTab(1) call on LiveStallTabMaiFragment. A quick check should confirm that adding a product still shows the toast and refreshes tab 1.